The drag-to-select and hashing code is cluttered with single-use local variables that merely copy a field before its one or two uses, such as `scrollThreshold`, `indexHolder`, and cached copies of `focus`, `start`, `error`, `message` and `batchId`. This noise makes the logic harder to read and review. It should read directly off the fields, with behaviour exactly unchanged.

In the pointer-move handler, `scrollThreshold` only copies `this.edgeMargin`, and it is used in the two comparisons that choose an auto-scroll offset of 18, -18 or 0. `indexHolder` only aliases `this.lastIndex`, and it is used to read the last recorded cell and to write the new one. Both aliases add a name without adding any meaning. I'll read `this.edgeMargin` and `this.lastIndex.element` directly. The conditions stay as they are: scroll down when `yPos > viewHeight - edgeMargin`, scroll up when `yPos < edgeMargin`, and update only when `lastRecorded` is null or differs from `index`. The field is probably assigned only at construction, so reading it twice gives the same value, but that still needs a look.

The same cleanup runs through the related classes. `GridKey`, `InspectKey`, `DlState` and `UploadState` hash nullable fields inline, with a null still adding 0. `SelectionOps` and `AlbumAction` drop their copies of `index`, `value`, `state`, `screen`, `item` and `target`. Fields read twice must not change between the null check and the use, and the same-thread code here probably never does that. Tests should pin down that the hash values are unchanged, including when fields are null. They should also check the edge-scroll offsets at positions just inside and outside `edgeMargin`, and that a repeated cell index does not recompute the selection.